The logging helpers are used inconsistently across the monitor, template and module code. The task classes are imported from different places, and several differently named flags gate whether a log is posted to the background or run inline. Call sites should share one task location and one flag, so logging behaves predictably and the build stays consistent.

Right now RenderMonitor.reportEvent builds a DslInfoTask imported as a top-level class from app.canvas.support. It checks DslLogger.asyncLog to decide between MainThreadDispatcher.runInBackground and invoking inline. Other call sites spell this differently. Some use asyncLog, some asyncEnabled, and ImageResultSubscriber uses asyncLogEnabled with MainThreadDispatcher.dispatch. Some also build tasks through DslLogger.InfoTask, InfoLog or ErrorLog. I want the task types nested under DslLogger as DslInfoTask, DslErrorTask and DslDebugTask, with a single DslLogger.enabled flag.

In this file that means changing the import to app.canvas.support.DslLogger.DslInfoTask and reading DslLogger.enabled. The constructor arguments and the dispatch path stay as they are. Every other caller has to move at the same time, or the old imports and flag names stop compiling. Files using TaskDispatcher.dispatch keep that dispatcher and only switch flags. A test should check that reportEvent runs logTask in the background when enabled is true and inline when it is false.